In getConnectionProtocol, the local variable holding the looked-up class is called aClass. That name says nothing about what the variable holds. It also sits awkwardly next to the aProtocol parameter. Give it a descriptive name so the lookup-and-instantiate logic reads clearly to anyone maintaining it. Behaviour must not change.

Right now getConnectionProtocol builds a class name into a StringBuffer from the protocol string. The comment says that for "http" this gives a name ending in http.Protocol. The method then loads that class with Class.forName and calls newInstance, which needs a public no-argument constructor, to return a fresh instance. Exceptions are caught below and probably converted into ConnectionNotFoundException. The local that holds the loaded class is named aClass, a generic name that looks like a parameter-style prefix next to aProtocol. I'll rename it to protocolClass, which states what it is.

This is a pure rename of a method-local variable. It is declared once as null, assigned from forName, and used once for newInstance, so no other code or file is affected. I am not changing names or signatures, so callers see the same behaviour and the existing tests should pass as they are. No new test is needed beyond checking that known protocols still resolve and unknown ones still raise ConnectionNotFoundException.